Several lambda-style classes copy Unit.INSTANCE into a local named unit at the top of their dispatch method and then return that local from every branch. This indirection clutters code that is already hard to follow. Each branch should return Unit.INSTANCE directly, with behaviour left exactly as it is.

In CallbackRunner.getValue, the method reads index, argument and callback into locals, plus a local unit set from Unit.INSTANCE. Every case from 0 to 4 and the default invokes callback with argument and returns that local. The local adds nothing, because Unit.INSTANCE is the same singleton wherever it is read. Returning Unit.INSTANCE directly in each branch makes the result obvious at the point of return and removes one line of setup noise. I am leaving the redundant switch alone, even though every branch is identical and it could collapse to a single call. Its comment records that intent, and reshaping control flow goes beyond this cleanup.

The same pattern shows up in ConditionalCancelHandler, ConditionalInvoker, TextContentLambda, DrawScopeAction, TextInputUpdater and others, so I apply the same edit there, including early returns in nested branches. No caller can tell the difference. A test only needs to confirm that getValue still invokes callback once with argument for any index, including values outside 0 to 4, and returns Unit.INSTANCE.